Several branches of the shared TaskRunnable dispatcher cast their target or payload to the wrong classes, so they do not line up with the objects that are actually posted to them. Work cancellation goes through a helper instead of WorkManager's own cancel-by-id path. The samples-available branch expects the wrong owner of the channel. The messenger-binding branch uses the wrong connection type and fields. The request-timeout branch forwards an event code rather than timing out the pending request. Each branch should drive the real objects, so that cancelling work, streaming samples, binding, and 30-second request timeouts all behave correctly.

TaskRunnable switches on caseId and casts target and payload to whatever each case expects. Case 0 turns the UUID payload into a string, with a null UUID throwing NullPointerException before anything is cancelled. It then hands the string to CloudConsoleHelpers.cancelWorkById with the target cast to WorkRuntime. Case 15 reads a channel off a SamplesBridge. Case 18 builds a RemoteServiceProxy from the binder under a lock on the payload, which it treats as a RemoteServiceClient. Case 19 pulls a code out of a ServiceEvent and passes it to handleEvent. The objects actually posted for these ids are probably a WorkManagerImpl, the stream pump that owns the samples channel, and a messenger connection, so those casts are mismatched. Either nothing compiles or the cases throw ClassCastException when they run.

I am pointing each case at the real type rather than adding adapters. For case 0, WorkManager already offers CancelWorkRunnable.cancel(WorkManagerImpl, String), so I import it together with WorkManagerImpl and drop the wrapper call. That keeps cancellation on the library's path. The UUID-to-string step and its early null failure stay as they are. Case 15 only needs its cast changed to StreamPump. The invokeMethod("samplesAvailable", payload) call is unchanged. In case 18, the connection's fields and methods are named differently: the proxy goes into messengers, failures call fail(...), and state becomes 2 before flushQueue. The existing control flow has to be kept. A null binder fails with "Null service connection". A RemoteException fails with its message and returns before the state is set or the queue is flushed.

Case 19 changes meaning, not just names. It reads requestId from a PendingRequest and calls timeoutRequest on the MessengerConnection target. DispatchRunnable case 12 probably posts this 30 seconds after it sends the request, and I update the comment to say so. I keep the local variable name clientState, even though it is now a request id. Whether timeoutRequest does nothing for a request that has already completed needs a look in the connection class.

Other files need to line up with this. MessengerConnection must expose messengers, state, fail, flushQueue and timeoutRequest. StreamPump needs an accessible channel field. PendingRequest needs requestId. Call sites that still post the old types for these ids also have to switch over. Tests should check four things. Case 0 with a UUID cancels that work id, and with null it throws before cancelling. Case 18 with a null binder and with a failing proxy leaves the state unset and the queue unflushed, and on success it sets state 2 and flushes. Case 19 times out exactly the request with the matching id.